After a game is won, because the side to move (here the AI) has no legal move, the finished game does not always stay finished. Closing the help dialog or the player selector, or setting a player, can start the AI again. A won game should stay finished: no new turns, the current side unchanged, and no player left running.

Today `startAiMove` in the engine checks only whether the side to move is an AI. If it is, it sets `aiPending` and begins a search. Events like `GameEvent.HelpClose` and `GameEvent.PlayerSelectorClosed`, and setting a player, probably call it again to resume play. So once White is stuck with no move, reopening play starts a search on a finished position. That can push onto `undoStack`, leave `moveInProgress` set, or leave a player running. I could guard each caller in the board code, but the engine is the one place that knows the position. Adding a `hasNoMoves(current.side)` check to `startAiMove` covers every path that resumes the AI. Its return value already tells callers whether a search began, and I'll write that contract up in a doc comment.

The test sets up a position where Black's move 2→1 leaves White, the AI, with nothing to play. It then closes help, switches White to AI level 2, closes the selector, and waits until idle. After that it asserts that `moveInProgress` is false, the `undoStack` size has not changed, `currentSide` is still WHITE, and neither player is running.